When the card-management screen closes after saving a payout account, it sends the account fields back as result extras. The withdrawal screen that opens it does not use them: it reloads the user from the server. The result should be just RESULT_OK with an empty Intent, and the class documentation should say so.

Today CardManagerActivity saves the account with m=217. On reply it updates the cached user in LazyguestApplication and finishes with RESULT_OK. The result Intent carries "cardtype", "cardno", "cardname" and "cardbank", and the class Javadoc describes those extras and the meaning of each cardtype value. WithdrawalsActivity opens this screen with request 107 and, per that same Javadoc, refills its form by reloading the user with m=200, not by reading the extras. So the extras are a contract nobody appears to read. They duplicate data that already lives in the cached user and on the server, and the comment makes them look meaningful.

I'll keep the cached-user update and still return RESULT_OK, so the caller's reload still triggers. I'll pass an empty Intent instead of null in case a caller dereferences data. I should confirm that no other caller of this screen reads those extras. A test should pin down RESULT_OK on save and the withdrawal form showing the saved account after its reload.